The app parses and serializes JSON through the com.json.util.JsonUtils helper. That helper is scattered across the JS bridge, network callbacks, preferences, update checking and video screens, and it should go. Every caller should use fastjson's JSON directly, and the app should behave the same: the same models parse from the same payloads, and stored bindings round-trip unchanged.

In JsBridge, lineShareFriend and lineShareFriends both hand the raw JS string to JsonUtils.fromJson with ShareContentModel.class. They then pass the model to ShareHelper for a friend or circle share. The same helper shows up elsewhere as fromJson, parseObject and toJsonString. Because it is used everywhere, the move has to reach every caller at once: JsonCallback, UpdateChecker, SessionPrefs, BaseActivity, MainActivity, VideoActivity, VideoPlayActivity and probably more. Otherwise the old import stays alive. I keep it a direct one-for-one swap, parseObject for fromJson/parseObject and toJSONString for toJsonString, instead of keeping a thin wrapper. A wrapper would just put back the indirection we are dropping.

Edge cases are where the two libraries may differ. lineShareFriend does no empty-payload check, unlike shareFriend, so it needs a look at what parseObject returns for an empty string, and whether ShareHelper copes with a null model. Field-name mapping for snake_case getters such as getUpdate_content and getPhone_number also needs checking. A test should pin down round-tripping a BinDingModel through SessionPrefs, and parsing a representative share payload into ShareContentModel.